The collage fragments do not agree on the names of the shared static state in ImageEditingActivity. One fragment writes an edit target, another an editing key. One appends to a selected-images list, and others read per-slot paths under several different names. In the five-slot collage screen, images are also loaded through a call chain of one-letter methods whose meaning cannot be read. I want this screen to use the same field names as the other fragments and the image library's ordinary, readable loading calls. Picking, replacing and editing images must behave exactly as they do today.

Right now the five-slot fragment keeps its state in static fields on ImageEditingActivity. The edit button writes a slot key ("img1" to "img5") into editTarget. It copies the slot's tag into editImagePath and starts NewEditActivity with request code 20. A first pick stores the Uri string in imagePathN and appends it to selectedImages. A replacement pick updates imagePathN but does not append to selectedImages. When code 20 comes back and isImageEdited is set, the slot is chosen by matching editTarget. That slot is reloaded from editImagePath and editTarget is cleared. Every pick loads its image through com.b.a.r.a(...) followed by a row of calls named a and b. The names say nothing about what each call does.

The trouble is the naming. Sibling fragments use other names for the same state: editingImageKey and editingImagePath, selectedImage, image1Path, imageUri1, and a performCrop helper. The shared state should be one set of fields, so every fragment needs to use the same names. For the editing key I am settling on editImageKey. The picked list becomes pickedImages. selectedSlot, imagePath1 to imagePath5, editImagePath, isImageEdited and loadImage keep the names this file already uses. The other fragments need the matching renames, and ImageEditingActivity itself probably needs its declarations updated to these names. I still need to check every remaining caller.

For the loading call I could route everything through ImageEditingActivity.loadImage, which the edit-result path already uses. But that helper's sizing and placeholder behaviour still needs a look, and switching to it could change how freshly picked images are shown. The argument shapes of the existing chain line up with Picasso's builder: a context, a string source, 700 by 700, two launcher mipmap resources, and finally the target ImageView. So I read it as with, load, resize, placeholder, error and into. That reading is an inference from the arguments, and it keeps the 700×700 size and the ic_launcher placeholder and error image exactly as they are. Writing the same calls out through Picasso needs a new import. It also relies on the project's Picasso version still offering the static with(context) entry point, which I should confirm in the build file.

Some details must survive untouched. The replacement branch still must not append to the picked list, so a swapped image never enters pickedImages. This matches the existing comment, which I will update to the new field name. The key must still be cleared after a successful edit result, so the same result cannot be applied twice. Slot tags are mixed today: a fresh pick stores the Uri itself. An edit result stores the editImagePath string, and for slot 5 the toString of that string. The edit button calls toString() on whatever the tag holds, so both forms keep working. I will leave that asymmetry as it is rather than widen this change.

The comments in the code-20 branch mention the key by name, so they need the new name too. Nothing about the request codes, the selectedSlot checks or the isImageEdited reset changes.

A test should pin down several behaviours. Picking into each of the five slots sets the right imagePathN and selectedSlot, and appends exactly one entry to pickedImages. A replacement pick updates the path but leaves pickedImages unchanged. Starting an edit from slot N sets editImageKey to "imgN" and editImagePath to that slot's tag string. A code-20 result with isImageEdited true updates that slot's path and tag and clears the key. With isImageEdited false, the slot is left alone.